The preference accessors for ints and booleans are reached through oddly numbered names, getInt2 and getBoolean2, and callers read awkwardly as a result. Callers should use the plain getInt and getBoolean names, in app code and in tests, with the same defaults and results as today.

Today every int and boolean read from AppPreferences and UserPreferences goes through getInt2 or getBoolean2. This covers the first-run check in IntroActivity, the pronunciation info flag in CorrectionActivity, the FCM token flag in MainActivity and the refresh flag in PronHomeFragment. The "2" suffix says nothing about behaviour and makes the API hard to read. I am renaming the calls to getInt and getBoolean and keeping every argument, including the explicit defaults such as true for IS_FIRST and false for IS_REFRESH_MAIN and IS_SAVE_FCM_TOKEN. That way the logic cannot drift. getString2 and getStringOrDefault stay as they are for now. I am changing only int and boolean reads, so the string side needs its own look later.

The preferences base class must expose getInt and getBoolean with these same semantics. I need to check that a getInt with no explicit default still yields -1 when the key is unset, because BasePreferencesTest asserts that. Every test call site follows the rename: IntroActivityTest, FCMServiceTest, MainActivityTest, PaymentResultActivityTest and BasePreferencesTest. They should keep pinning the same values, for example 80 for S3_UPLOAD_SCORE and IS_FIRST false after the start button is pressed.